The shared helpers used across the app's screens have drifted into inconsistent naming. The dp-to-pixel conversion is spelled two ways (dp2px in one place, dip2px in others). Logging mixes a generic log call with short level names like d and e. The user-preference accessors for the message timestamp, the unread-message count and the cached product list no longer read clearly. I want each helper to have one clear name, with every caller, including the product home screen, using it. Behaviour must not change. The point is that new code has a single obvious name to reach for.

The product home screen uses three kinds of shared helper. createDivider builds a one-dp line through ResourceUtils.dp2px. The new-message request reads its from_time via App.userPrefs.getMsgFromTime, and the response stores the count with setMsgCount and then commits. The product-list response caches through setLastShowProducts before calling updateProductList. A failed setupPush is logged with AppLog.log. The tab bar and the stock screen reach the same conversion through dip2px, so one operation already has two names. Logging elsewhere uses AppLog.d and AppLog.e. That inconsistency is the whole problem; nothing is functionally broken.

I am settling on one vocabulary: ResourceUtils.dpToPx, AppLog.debug and AppLog.error, and on the preference side getMsgLastTime, setMsgNewCount and setLastShowProductsList. The alternative is to keep the old names as aliases next to the new ones, which would leave callers still free to pick either. I would rather make every call site in this pass use the new name, so the old names can go. Here the divider passes 1.0F while the tab bar passes an int 1, so dpToPx has to accept both, probably through a float parameter with int widening. I still need to check that. Moving the push-binding failure from AppLog.log to AppLog.debug picks an explicit level. I should check what level log used so that the message does not quietly vanish or become noisier.

Other screens change alongside this one, and each rename is only safe once the helper classes and every caller agree. The compiler is the main check. A test should show that the message request still sends the stored last time, and that the unread marker is visible exactly when count is greater than 0. It should also show that the product list is cached and committed before the UI update, so that a JSONException leaves both the cache and the screen unchanged.